The request builders and parsers use vague local names such as `str`, `string2`, `p0Text` and `i_n`. These hide what each value holds and make the code hard to read. Give them descriptive names across the codebase without changing any request body or behaviour.

In `LoginAuthRequest.buildBody`, the array pulled from the bundle under the "login" key is called `str`. Its elements 0, 1 and 2 are URL-encoded into the `loginUser.user_name`, `user.password` and `randCode` fields. The name tells a reader nothing. I'll rename it `login` to match the bundle key, the same way `LoginRequest` is being renamed. I'm keeping the index-based access rather than pulling out separate username and password locals, so the change stays a pure rename. The field order, the encoding, the exception handling and the body text all stay exactly as they are.

Nothing outside the method refers to this local, so no callers change. The same sweep covers `PayGatewayRequest`, `OrderPageParser2`, `TicketTypeActivity` and the other files. A test should build the body from a known three-element array and check that the encoded string is byte-for-byte unchanged.